The player view model, like a few neighbouring classes, is hard to read. It compares the Android API level against bare numbers, asks for display 0, and wraps state reads in casts that add nothing. It also copies codec state fields into throwaway local variables before setting them. A reader cannot tell which Android release a check means without a lookup table. The casts and aliases hide which field is really being read later on. Please make this code say what it means, with no change to how playback behaves on any device.

Today PlayerViewModel reads its reactive state in a roundabout way. isSkipButtonVisible casts segmentManager.skipVisibleState to MutableStateHolder and then casts the result to Boolean. The segment lookup loop casts segments.segmentsState the same way and then casts its value to a raw List before iterating. In the method that stores overview and codec details, videoCodecProfileState and audioCodecState are each copied into a local (codecProfileHolder, audioCodecHolder) to call setValue once. Much later, the passthrough MIME-type selection reads the audio codec back through audioCodecHolder. The version and display checks use bare literals: SDK_INT <= 25 for the legacy TLS client, SDK_INT >= 34 before releasing the AudioOffloadHolder, and getDisplay(0) for the HDR capability probe.

None of this is a bug. It is a readability problem. The literals make a reader translate numbers into release names. The aliases make it look as if the later codec read might come from a different holder than the field just written. The cast chains suggest the state fields are loosely typed when they probably already carry their element type.

For the state reads, I'll call getValue() directly on skipVisibleState and segmentsState. I'll write videoCodecProfileState and audioCodecState directly, and read audioCodecState where trimmedCodec is computed. audioCodecHolder was only an alias of the same field object, so reading the field gives the same value. I still need to check that the declared types of these holders let the casts go away cleanly. If skipVisibleState does not statically yield a Boolean, the return won't compile. The loop over segmentsState still casts each element to MediaSegment, so that stays as it is. I'm keeping the (String) cast on the audio codec read, since I haven't confirmed what that holder's getValue returns.

For the literals, the platform already names each value: Build.VERSION_CODES.N_MR1 for 25, UPSIDE_DOWN_CAKE for 34, and Display.DEFAULT_DISPLAY for 0. A local constant or a comment would also explain the numbers, but the framework names are what Android readers look for. They are also compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are. legacyTls is still true at API 25 and false at 26. The offload release still starts at 34. The same treatment fits the other places doing this: MagnifierSupport's API 28 check becomes VERSION_CODES.P, and AutoPlayKeyHandler's action, key-code and toast-duration literals become KeyEvent and Toast constants.

For edge cases, I have to confirm that audioCodecHolder has no other use further down that would be left dangling once the local is gone. The fallback path when displayManager is null or the default display is missing stays unchanged; only the argument to getDisplay gets a name. Nothing about ordering changes either: the setValue calls happen in the same sequence as before.

Since behaviour should be identical, the existing tests should pass without edits. If I add anything, it should fix the boundaries. legacyTls should be true at API 25 and false at 26, and the offload release should happen only at 34 and above. isSkipButtonVisible should still mirror the skip state. The segment lookup should still pick a segment whose start and end ticks enclose the position, inclusive at both ends. The passthrough MIME type should still come from the trimmed, lower-cased value just stored in audioCodecState.